MyInfoActivity reads the images picked in the multi-image selector using a hard-coded "select_result" string key. If the library's result key differs or later changes, the avatar upload gets nothing and quietly does nothing. The result should be read using the selector library's own key.

Right now onActivityResult handles REQUEST_IMAGE with RESULT_OK by calling data.getStringArrayListExtra("select_result"). If that is non-null and non-empty, it clears upFileUtil's list, shows loading and goes on to upload. The literal copies a key that the MultiImageSelector library owns. If the two ever differ, paths comes back null, the non-empty check fails, and the user gets no feedback. The library exposes MultiImageSelectorActivity.EXTRA_RESULT, so I import that class and read the result with the constant. That ties the key to the library and keeps behaviour otherwise the same. The null and empty checks stay as they are.

The test in MeTest builds its fake result with the same "select_result" literal, so it would still pass even if the key were wrong. I change it to use EXTRA_RESULT too. That way the test checks the contract with the library, not a string the two sides merely agree on. It should still confirm that a returned path list triggers the loading dialog, which is then dismissed.